On the one-tap login screen, tapping the 用户协议 or 隐私协议 link crashes the app if the SDK init data has not been loaded. The tap should do nothing in that case. Also, when the screen is closed it leaves its listener on the shared phone-number auth helper. That helper can then call back into an activity that no longer exists and keep it in memory. The listener should be detached when the screen is destroyed.

Right now both agreement click handlers fetch the InitSdkBean from CommonData.INSTANCE.getInitSdkBean() and pass it to Objects.requireNonNull. When the bean is null, a plain tap on the agreement text throws a NullPointerException, and the comment even says so. There is nothing useful to show without the bean, since the URL comes from getUser_agreement or getPrivacy_agreement. So I replace the throw with an early return, and the tap simply does nothing. I considered opening CustomWebActivity with an empty value, but a blank web page is worse than no reaction. I am making the same edit in MoreLoginTypeActivity so both login screens behave alike. With no remaining uses, the java.util.Objects import goes.

onDestroy currently only calls super, but phoneNumberAuthHelper is shared and holds this activity's listener. I call setAuthListener(null) before super.onDestroy(). This mirrors the TapTap callback, which now gets unregistered in MoreLoginTypeActivity's onDestroy. I still need to check that phoneNumberAuthHelper can't be null at onDestroy, for example if onCreate bailed out early, and that the helper accepts a null listener. A test should check two things. With the init bean cleared, tapping either link neither crashes nor navigates. After the activity is destroyed, the helper no longer holds a listener that points to it.